The VCI launcher base class decides which dialog to show by comparing the connection state code, and the active task code, against bare integers such as 0, 2, 3, 4, 5, 6 and 7. A reader cannot tell which state each branch handles without looking the numbers up elsewhere. The same magic numbers are repeated across the other launchers and connection runners, so a renumbering or typo would quietly send users to the wrong dialog. The checks should name the connection states and tasks they mean. Behaviour must stay exactly as it is today.

Today the base launcher reads the code from connectionManager.getConnectionActivityState() and runs an if/else chain. Each branch compares against a literal. 0 asks the user to accept or decline via the VCI-unavailable dialog. 7 shows the wrong-brand dialog, 2 the invalid-bootloader one, 3 the requires-update prompt, and 4 the LEO-not-loaded message. 6 branches further on getActiveTaskCode() == 4 to tell the user to wait for vehicle ID. 5 goes on to check the active identified vehicle. The comment on the task check even repeats "active task code 4", which shows the number alone carries no meaning.

The cause is that the state and task codes exist only as raw ints at each call site. The DataStreamLauncher switch already maps every number to a name such as CONNECTION_STATE_ACTIVE_WRONG_BRAND, so the intended names are known. I want ConnectionActivityState to expose them as constants. The naming covers the state codes and the task codes, including vehicle ID (4) and load program (2). Then this file and its siblings can compare against those constants. I'm choosing constants over an enum because getConnectionStateCode() returns an int, and DataStreamLauncher switches on it. Compile-time int constants keep the switch labels legal and leave every signature alone. An enum would ripple through the connection handlers, such as LoadProgramRunner's getActiveTaskCode override, for no gain here.

The values must match the old literals exactly, and the order of the branches stays as it is, so no branch changes what it catches. One edge to watch is that state code 6 and task code 4 live in different namespaces. I must use the task constant for the nested check, not CONNECTION_STATE_ACTIVE_INVALID_LEO, even though that state constant also equals 4. The same care applies to VehicleWizardLauncher's combined mode-and-task condition. The other literal sites need the same treatment: VehicleWizardLauncher, VehicleIdentificationLauncher, the DataStreamLauncher switch, and LoadProgramRunner's task code and allowed firmware states. Other handlers probably still hold raw task codes and need a look.

A test should fix each constant's numeric value and drive the launcher with each state code, checking that the same dialog or action results. That includes state 6 with task 4 against another task code, and state 5 continuing into vehicle selection.